On the speed test detail screen, the "综合评测" card shows the download speed as a megabyte figure that is ten times too large. A 5120 KB/s download shows as "50MB" instead of about 5 MB. It should show the real MB/s value with one decimal, so users see a believable speed.

In `SpeedJudgeView`, `tvSpeed` is set from `dowloading / 1024 * 10.0F`, cast to int, with "MB" appended. The existing comment says the division is integer division, which fits an integer `dowloading`. The value is first cut to whole megabytes and then multiplied by ten. Nothing divides it back, so 5120 KB/s becomes "50MB" and 5000 becomes "40MB". The "* 10" looks like half of a one-decimal truncation whose second half never got written.

I keep that idea and finish it. I divide by 1024.0F so the fraction survives, scale by ten, cast to int, then divide by 10.0F. Concatenating the float prints forms like "5.0" and "4.8". This truncates rather than rounds, which matches the old behaviour, and an exact whole value still shows ".0". The detail test in `HistoryTest` expects "50MB" for a 5120 KB/s record. It should pin the new text, "5.0MB", so the conversion and the decimal format are both checked.